The PTF group comparator has three bugs. When similarObject is given a candidate that is not a PTF group, it relies on the failure inside its try blocks to reject it, instead of returning false cleanly. The interface walks that check whether an object has non-null attributes compare each interface against a fixed string literal rather than the actual left type, so the "same value, different class type" case is never detected. One branch builds the wrong comparator variable and then uses a comparator that was never set. The comparator should behave correctly in all of these cases.

In similarObject, the guard at the top returns false only for a null candidate. The comment says a candidate whose original object is not an I5OSPTFGroup "fails inside the try blocks." That means a plain type mismatch goes through exception handling, and whether it reliably gives false depends on those blocks. I want to return false up front when obj.getOriginalObject() is not an instanceof I5OSPTFGroup. I'm keeping it as one combined condition with the null check, so the short-circuit stops getOriginalObject from being called on null.

In the interface-walking loops, each superinterface's name is compared with equals("rootClass.getName()"). That is a quoted string, so it never matches a real class name. The intent, judging by the warning text "same object value with different object class type", is to stop when the walk reaches the left side's root type. The variable in scope for that appears to be rootClassType, so I'm comparing with rootClassType.getName() in both loops. I'm also updating the loop comment to say the walk stops at the left type itself.

In the second loop's else branch, the code assigns the new instance to compareRight and then calls setOriginalObject and hasNotNullAttr on compareLeft. compareLeft is either null or left over from earlier, so the result is wrong or a NullPointerException. It operates on left, so the assignment should go to compareLeft. The variable holding the class name is still called rightCompareClassName. That name is confusing, but renaming it is cosmetic and I'm leaving it. The first loop probably has a mirror-image branch that needs a check for the same mix-up. It doesn't look broken, so I'm not changing it.

Tests should cover four things. similarObject returns false for null and for a comparator wrapping some other model type. It still works for two PTF groups. A left/right pair whose interface chain reaches the root type now hits the warning path. The left-side else branch returns hasNotNullAttr results for the left object without throwing.